When StarterActivity binds to the message service, it finishes right after binding. Its onDestroy then unbinds, which can cut the message fetch short. The activity should stay alive until the fetch reports success or an error, so that messages are reliably retrieved.

Right now, in the branch where the service gets bound, StarterActivity calls startHomeScreen() and then finish() at once. The existing comment already admits the problem: onDestroy unbinds the service soon after, so a message fetch still in flight can be cut off. The listener callbacks onMessageRetrieveSuccess and onMessageRetrieveError only log, so nothing ties the activity's lifetime to the fetch finishing.

I want to keep starting the home screen right away. When isServiceBound is true, I defer finish() until one of the two callbacks fires. When the bind did not happen, I still finish immediately, because no callback may ever come. The callbacks probably arrive on a service or background thread, so I wrap finish() in runOnUiThread. I also keep the isServiceBound guard inside the callbacks, so they only finish the activity in the bound case. I need to update the comment to describe the new lifetime.

One gap remains: if the service never calls back, the activity lingers, and that still needs a look. A test should check that the activity is not finishing after the bind, and that it finishes after success and after error.